When a prepaid card is recharged, the card password travels in a form that ends up in the server's request log, as do login, reset and service passwords. Card and account secrets should stay out of that log. Recharging must keep working exactly as it does today.

The recharge screen takes the card password from its text field and sends it when the commit button is pressed. The server answers with the success toast, then "该充值卡已被使用" on reuse, then "充值卡密码错误" for a bad password. The request probably puts every field, the password included, into the URL. The test host's requestLog then records it verbatim, and the sibling login, reset and service-password flows likely share that request path. Rather than masking values in the log, I want the secret fields sent in the request body. That keeps the logged URL clean at its source for every caller instead of hiding one field.

The test should pin down that after a successful recharge with "1111222233334444", requestLog holds no trace of that string. The test keeps the same toasts for reuse and wrong password, so the server side must still read the password from the body. I also need to check that requestLog records only URLs, not bodies, or the assertion proves nothing.